LostSetActivity and several other screens extend a single-letter class, `c`, from android.support.v7.app, and some build dialogs through equally cryptic names. It is unclear what these are, and they should be replaced with the standard support-library types so the code is readable and builds cleanly.

Right now LostSetActivity imports android.support.v7.app.c and extends it, alongside implementing View.OnClickListener. AlarmListActivity, AboutActivity and DeviceListActivity do the same. Those last two, and DeviceScanActivity, also build dialogs through b.a_2 with overloaded a/b calls, so a reader cannot tell a title from a message or a positive button from a negative one. From how `c` is used, it is probably the AppCompat activity base. So I am naming it AppCompatActivity directly rather than keeping a local alias class called `c`, which would only preserve the confusion.

In this file, only the import and the superclass change. The behaviour in onCreate and the click handling stay as they are. Elsewhere, the riskier part is mapping the overloads correctly. b(int) becomes setMessage, a(false) becomes setCancelable, and b() becomes create(). In DeviceScanActivity, dialog.a(-1) becomes getButton(AlertDialog.BUTTON_POSITIVE). Because AppCompatActivity needs an AppCompat theme, the manifest themes still need a look. A test should check that each screen launches without a theme crash, and that the dialogs show the right title, message and button roles.